When the default tag file cannot be loaded at startup (for example, a malformed Tag/XMLStudio.xml), the program shows the tree-building error, but the tag panel then behaves as if it still had a tag file open. "Crea nuovo file tag (.xml)" and "Uscita" should not offer to save a file that does not exist. The first should go straight to asking for the new root name, and the second should close the program with exit code 0. Separately, nothing checks that accented text such as "Città" survives a tag save in ISO-8859-1 and reads back correctly.

Before saving or replacing its document, the tag panel asks whether to save the previous tag file. In azioneRicordaSalva that question depends on whether oggettoXMLStudioGlobale.getfileXmlTagCorrente() is non-null. That is the global setting for the default tag file, and it is probably always set. The message, though, is built from the panel's own fileXmlTagCorrente.getName(). If the default file failed to load at startup, the panel probably never got a File of its own. The guard then passes and getName runs on null. So the condition has to test what the panel actually holds, fileXmlTagCorrente, and not the global setting. I am making that fix in XmlTag. In this test class I want to pin down what the user should see.

The new test starts from a fresh environment. It writes a deliberately malformed Tag/XMLStudio.xml with an unclosed capitolo element and runs XMLStudio.main. The first dialog should be the error whose text starts with "Eccezione rilevata nella creazione dell'albero: ". I record the windows that exist before main runs so that Utente.nuovaFinestra can attach to the frame main creates rather than to a stale one. Next I run "Crea nuovo file tag (.xml)". The first question must be the root-name prompt, "Inserire il nome del nodo radice del nuovo documento tag (.xml)", with no save question before it. I answer "raccolta" and wait for the action to finish.

For exit, I reuse MenuFileTest.UscitaBloccata as the security manager so that System.exit is caught rather than ending the JVM. The test runs "Uscita" and asserts that the recorded code is 0. I clear the security manager in a finally block so a failure cannot leave it installed for later tests. Uscita probably goes through the same ask-to-save path. If it still reached getName on null, the exit code would never be recorded, so this guards that path too.

The existing round-trip test only uses plain ASCII. The program writes the copy with encoding="iso-8859-1" in the declaration. I am replacing "Testo uno" with "Città uno" in the sample document, the tree assertion and the expected serialized text. That turns the encoding into something the test actually checks.

Files.readString without a charset decodes as UTF-8. A lone ISO-8859-1 byte for "à" is probably not valid UTF-8, so both reads, after the first save and after the overwrite, need StandardCharsets.ISO_8859_1 passed explicitly. I also check the saved file through the DOM parser: the first capitolo's trimmed text content must be "Città uno". A string comparison alone would not catch a file whose bytes disagree with its declared encoding. The parser reads the declaration, so this covers the case.

Edge cases: the overwrite path with anno changed to 2002 must still produce ISO-8859-1 output. The string-replace expectation stays the same apart from the charset argument. The error dialog at startup must be answered before the new frame is looked up, otherwise nuovaFinestra could wait on a modal dialog. Imports for Window and StandardCharsets are needed.